The page toolbar's callback interface has been renamed, and the live-sharing action panel still implements the old method names, so its @Override methods no longer match and the build breaks. The panel needs to follow the renamed callbacks and keep its current behaviour.

The live-sharing panel has an inner implementation of the toolbar callbacks. It overrides onDrawClick, which forwards the view to actionEventListener.onBackClicked when a listener is set. It also has empty bodies for showSettings, onSelectAll and onUndoClick. Those names no longer exist on the interface, which was probably renamed elsewhere. Every @Override there now fails to compile, and the new abstract methods are left unimplemented. The simplest fix is to rename in place. The draw callback becomes onToolSelected, settings becomes updateToolbar, select-all becomes onPageAnnotated and undo becomes onMoreClick.

I keep each body exactly as it is. The tool-selected callback still routes to onBackClicked, and the rest stay no-ops. This is a mapping of names, not a change in behaviour. I could also rework what each callback does in live sharing, but that belongs in a separate change. Other implementers of the same interface probably need the same renames and still need a look. A compile check is the main test. A test could also confirm that triggering the tool-selected callback reaches onBackClicked with the same view, and that nothing happens when no listener is set.